The city info list adapter no longer builds against the current generic list adapter base class and the current generated row binding. It needs to compile again while still showing each city's info and its own phone numbers, with no stale numbers on recycled rows.

CylaniaInfoAdapter extends BindingListAdapter with only the item type. In bindItem it casts the binding to BaseCylaniaInfoBinding, assigns the item through the cylaniaInfo property, and gives rvTelCylania a new CylaniaTellAdapter filled with item.tels. The base class now takes a binding type as well. The binding class, as I have it, exposes a setCylaniaInfo setter, and its phone RecyclerView is called telList. So the old references break. CylaniaTellAdapter has the same break, with setItem and titleText, and I will fix both adapters the same way.

I could pass BaseCylaniaInfoBinding as the second type argument and drop the cast. But bindItem is declared with ViewDataBinding, and createBinding probably returns ViewDataBinding too. Using ViewDataBinding keeps those signatures and the comment about ClassCastException accurate. The new adapter on every bind stays, so a recycled row never keeps old numbers. A test should bind two items in turn to one row and check that the info and the tel list follow the second item.